HomeViewModelFactory runs its null checks through an unclear helper, m_2.f, and other classes do the same with m_2.f and m_2.b. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so the intent is obvious, and behaviour should stay the same.

HomeViewModelFactory guards its constructor argument and the modelClass parameter of create with m_2.f(value, name). Judging by how it is used, this is a not-null parameter check, and m_2.b in other classes looks like a null-aware equality. The name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job and says what it does, so I'm swapping in that call and importing kotlin.jvm.internal.Intrinsics in place of app.collections.m_2. The parameter names passed in stay as they are. The constructor still reports "application" even though its argument is application1, so any error message keeps its current wording.

The same swap is made in the sibling factories, the value classes (where m_2.b becomes Intrinsics.areEqual) and GridSpacingDecoration, so that no caller is left on m_2. Nothing else in the class changes: the isAssignableFrom branch and the AppViewModel construction stay the same. It is probably worth checking that the kotlin stdlib is on the compile classpath. A test should confirm that a null application or modelClass still fails with the parameter name, and that a valid call still returns an AppViewModel.